Two things are broken in the H5 image upload. The storage-permission prompt ("上传图片需要读取存储卡的权限") appears when the app already has read-storage permission, and is skipped when it doesn't. Also, if every image handed to the upload is null, has no path, or is already uploaded, the progress dialog never closes and the page never gets its "uploadImgcallback" response. The prompt should appear only when permission is missing, and the page should always get a result.

In both entry points, the `run()` on the UI thread tests `hasPermission(context, READ_EXTERNAL_STORAGE)` without negating it. So the rationale dialog shows up exactly when it isn't needed, and the flow goes ahead when it is. Both places need the check inverted. In the upload method, `selectedImages` is filled from `imgList`, and the loop skips unusable or already-uploaded images with an empty `continue`. Those entries stay in `selectedImages`. The completion path probably lives in `uploadSelectedImage`'s per-image handling and waits for `selectedImages` to drain, though I still need to confirm that. If so, skipped entries keep it from ever emptying, and when nothing is actually uploaded nothing fires at all. `uploadAborted` is also never reset at the start of a new batch, so a stale abort can cut off the next upload right away.

My plan is to reset `uploadAborted` to false up front, and remove each skipped image from `selectedImages`. Removing while looping over that same collection would risk a ConcurrentModificationException, and so would any removal `uploadSelectedImage` does as it goes. So I loop over `imgList` instead. After the loop, if `selectedImages` is empty, I dismiss the progress dialog, call `MediaSelection.clearSelected()`, and send code 200 with `uploadedUrls` through "uploadImgcallback". In that case the list is empty. A test should cover three things: a batch made only of skipped images calls back exactly once with an empty list, a mixed batch still calls back after the real uploads, and the dialog shows only when permission is denied.